The deprecated `inflate` overloads that take a `bindingComponent` in ItemServerChildBinding, and in its sibling item bindings, return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. The cast is noise, and the static return type should carry through without one. The bindings should read the same and behave the same, with no changes for callers.

Today both deprecated `inflate` overloads in ItemServerChildBinding call `ViewDataBinding.inflateInternal` with `R.layout.item_server_child` and wrap the result in `(ItemServerChildBinding)`. One overload passes a null root with `attachToRoot` false, so the caller attaches the root. The other passes the caller's root and flag through. I am assuming `inflateInternal` is a generic method whose type parameter can be given at the call site. That still needs confirming against the library version in use, because if it returns a plain `ViewDataBinding` the return without a cast will not compile. If it is generic, writing `ViewDataBinding.<ItemServerChildBinding>inflateInternal(...)` states the intended type directly, which is cleaner than a cast. I choose the explicit witness over dropping the cast and relying on inference, because it keeps the type visible and does not depend on the return context.

Runtime behaviour should not change. Erasure probably still inserts a checkcast, so a mismatched layout would fail the same way as before. The arguments, the deprecation and the comment stay as they are. The same edit goes into ItemServerBinding, ItemLanguageBinding and ItemServerParentBinding for consistency. A test should inflate each binding through both overloads and assert the concrete binding type, and it should check that the root is attached only when `attachToRoot` is true.